The self-camera screen no longer builds against the app's shared business and helper classes. The device cache, the PM2.5 star helper and the event object now expose different member names, and this screen still calls the old ones. The other screens are moving to the current names at the same time. The camera screen needs the same treatment so the app compiles again. Its behaviour must not change: live readings, the outdoor figures, the star icon, the noise value and the photo marker should all work as before, using the same cached values.

Right now SelfCameraActivity calls helpers by names that its collaborators no longer provide. At startup it calls StarMgnt.init and feeds applyDeviceSetting from BuProcessor.getDeviceSetting. In onEventMainThread it switches on GLEvent.code and compares the device mac with GLEvent.message. It stores the live reading with setLatestPm25 and reads it back with getLatestPm25. It handles the outdoor cache through getOutdoorPm25 and setOutdoorPm25, and the noise through setNoise. For star icons it uses StarMgnt.getStarLevel and getStarIcon. AccountSettingsActivity moves to clearUserInfo, setLoginPhone, getAvatar and hideLoading, and already reads event.arg2. DataHistory moves to setContext, and HealthCalendarFragment to getUserToken and getServerList. Until this screen follows, the project won't compile.

The cause is only that the names drifted. Nothing about the behaviour is wrong, so the job is a one-to-one mapping at each call site. I could add old-name aliases in BuProcessor or StarMgnt and leave this file alone. The rest of the project is settling on one vocabulary, though, and keeping two names for the same getter would hide which one is real. So I'll rename at the callers. GLEvent maps code to command and message to arg2, matching how AccountSettingsActivity reads arg2 for its payload. StarMgnt maps init to setContext, getStarLevel to getAirLevel, and getStarIcon to getPm25StarIcon. BuProcessor maps to setBluePm25 and getBluePm25, and to getOutPm25 and setOutPm25. The startup call becomes getTempValue.

Two of these mappings need more care than the others. getTempValue is what the new DevBaseActivity treats as the connected device's mac string, while the old call was named getDeviceSetting. I need to confirm that applyDeviceSetting's parameter type and meaning line up with that value, and not just that it compiles. setNoise becomes setLastCid(noiseDb). That name doesn't obviously describe a decibel value, so I'll check what else reads it back before trusting it. Nothing in this file reads the noise from BuProcessor again.

The pairing of writer and reader matters most. The RealTimeItem branch stores pm25Data globally so that both marker builders, the one near line 440 and the one near line 1440, read the same reading at capture. Both the setter and the two getters have to move to the BluePm25 pair together, or the marker would show stale data. The inline comment that names the getter gets updated to match. The same goes for the outdoor cache: the API response writes it through setOutPm25, and both marker layouts read it through getOutPm25.

The rest of the screen stays as it is. The 20003 and 20005 branches keep the same codes. The fallback star still asks for icon 5 and shows "5". The noise loop still reposts after 1000 ms. The checks around pm25I.pm25 and the Integer.parseInt calls keep their current form. I'm not changing any thresholds or poll timing here. The surrounding comments about the poll loop and the retry counter stay accurate because that logic is untouched.

For tests, compiling is the first gate. Beyond that, a RealTimeItem event should update the on-screen temperature, humidity and star. A capture afterwards should produce a marker carrying the same pm25 value and star icon. An outdoor response should show up in both marker layouts. A 20003 event should still match on the device mac carried in arg2. Finally, the star icon for a given pm25 value should be the same one the screen showed before the rename.